The hybrid action that returns the full contact list is hard to read and maintain. It refers to its collaborators through meaningless one- or two-letter names, such as the action interface, the callback, the host activity, the permission dialog helper and the analytics tracker, so nobody can tell what any call does without jumping to its definition. Sibling hybrid actions have the same problem. This class should use the readable names for these types and calls. Its runtime behaviour, including permission flow, page callbacks and analytics events, must stay exactly as it is.

Today the class implements `a_2` and `c.d`, keeps a `b_2` callback, and in `doAction` checks whether the context is a `d`. If it is also an `h`, it clears earlier listeners of this class before adding itself. The permission result handler shows `bk.a(...)` dialogs and logs through `g.a().a("float_start", ...)`. When access is denied, it replies to the page with a JSON object whose `status` is "-1". The permission helper is written out in full as `permissions.dispatcher.PermissionUtils` every time. The click handlers log through `com.minebex.log.d.c`. Almost none of this can be understood by reading it.

Nothing is broken. The problem is that these opaque identifiers make every later change risky. The readable names already line up with what each type does: `HybridAction` for the action interface, `HybridCallback` for the page callback, `HybridHost` for a context that accepts listeners, `HybridCallback2.PermissionCallback` for the permission listener, `WebViewActivity` for the host activity, `PermissionDialog.showPermissionDialog` for the settings prompt, and `EventTracker` for analytics. I'm also going to import `PermissionUtils` once instead of repeating the package path. The contact, location and push actions are moving to the same names, and I want this file to match them.

I'm keeping this a pure rename and leaving all logic alone. It would be tempting to tidy things on the way. For example, both branches of the `shouldShowRequestPermissionRationale` check show the same dialog. Also, the targetSdk-below-23 path logs an event but never calls back to the page. Changing either of these would alter what the web page sees, so it belongs in a separate piece of work. The request code 103, `PERMISSION_CONTACTS`, the "-1" status payload and the `eventNamePrefix` handling all stay as they are.

The click tracking needs the most care. Today the code calls `g.a().onClick(name, null)`. The new call is `EventTracker.getInstance().trackClick(null, name, null)`, which takes an extra leading argument. My guess is that the first parameter is a view or source that the old two-argument form filled in as null. Before I trust the swap, I need to confirm that `trackClick` records the same event name and extras as the old `onClick`. I also need to confirm that `trackEvent` matches the old `a(String, Map)`, and that `Logger.debug` logs at the same level as `d.c`. If any of these differ, the analytics dashboards would silently change.

Other files must change alongside this one: every sibling hybrid action that used the short names, and the hybrid framework and activity classes that now carry the readable names. `WebViewActivity` must still expose `removeAllSpecifyListener`. `HybridHost` must still expose `addListener`. The permission callback interface must keep the same `onRequestPermissionsResult` signature, or this class will stop receiving results. I'll also look for remaining references to the old names elsewhere, including any reflection or keep rules, since those would break only at runtime.

A test should pin down the behaviour the page relies on, using a host context that implements `HybridHost` and is a `WebViewActivity`:
- doAction registers the action once and clears earlier instances.
- A granted result for request code 103 starts the query.
- A denied result shows the permission dialog, logs "float_start" with the `_设置通讯录授权弹窗_曝光` suffix, and returns `{"status":"-1"}`.
- A context that is not a `HybridHost` registers no listener.
- Both buttons in the request dialog log the `_授权通讯录弹窗_立即开启_点击` click, and only `btn_ok` requests the permission.